PolicyLinkSpan works, but it is hard to read and risky to maintain. Its constructors and click handler use meaningless parameter names, compare against raw numeric resource ids, and pass bare zeros for the web view's background colour and scrollbar style. There are also stray local variables that do nothing. Anyone reading the terms/privacy link handling has to guess which string each number means. I want the class cleaned up so that names and resource references say what they are. Behaviour must stay exactly the same: the same analytics events, browser attempts, fallback dialog and listener callback.

The span has two modes, picked by which constructor built it. Type 0 belongs to StrictProtectionActivity. On click it checks textResId against two hard-coded integers, 2131951694 and 2131951692. For either one it sends an AnalyticsLogger screen event. It then tries canOpenBrowser together with openTermLink using the matching URL key. If that does not succeed, it builds a WebView with JavaScript enabled, loads data as HTML and shows it through UiUtils.showDialog. The dialog title comes from textResId and the button label from another raw id, 2131951687. Type 1 passes the click to the MarkupTextView's markupClickListener, if one is set.

Nothing is broken. The trouble is that the code does not explain itself. Parameters named i6 and str hide the fact that they are a string resource id and a data payload. The class comment already calls them textResId and data. The raw integers are generated resource ids. They silently go stale if the resource table changes, and they tell a reader nothing. setBackgroundColor(0) and setScrollBarStyle(0) work only because the platform constants happen to be zero.

My plan is to rename the constructor and onClick parameters to textResId, data and widget. I will drop the onClick locals that just copied the fields and read the fields directly. I will replace the three ids with R.string.str_policy_dialog_samsung_terms_condition_ref, R.string.str_policy_dialog_privacy_label and R.string.str_policy_dialog_close_button. Before I commit, I need to check in the generated R class that those names really resolve to 2131951694, 2131951692 and 2131951687. Matching them up wrongly would swap the analytics action or the URL key for each link. The zeros become Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY, which are both zero, so the web view looks the same. I could instead add local constants for the ids, but that would just move the magic numbers somewhere else. Referencing R directly ties the checks to the actual resources. It also needs an import of com.samsung.android.rampart.R and android.graphics.Color.

The `List list = AnalyticsLogger.screenEvents` lines in each branch read a static field and throw away the result. Removing them makes the java.util.List import unused, so that goes as well. The one side effect a static read could have is triggering class initialisation. The very next statement calls AnalyticsLogger.sendScreenEvent, which triggers it anyway, so dropping the reads changes nothing.

Reading this.data and this.textResId inside onClick instead of the copied locals is only equivalent if nothing changes those fields during the click. The only writes I can see are in the two constructors, so that holds here. showDialog already read this.data directly, so the body becomes consistent. The fall-through logic stays as it is. A failed browser attempt for either link, or any other textResId, still ends in the in-app dialog. The type 1 path still ignores the click when there is no listener.

No other code has to change, because the constructor signatures keep the same parameter types and order. A test should check the following. Clicking the terms span sends MCAFEE_END_USER_LICENSE and asks for "security_engine_term_and_condition_url". The privacy span sends MCAFEE_PRIVACY_POLICY with "security_engine_privacy_notice_url". When the browser is unavailable, a dialog opens whose title is the link's string and whose button uses the close label. A type 1 span calls onMarkupClick with the same textResId and data it was built with.